This utility object no longer compiles against the rest of the app. It still calls the old accessors for the current device and user profile. It passes the application class where an object is expected, and it hands a non-string to the unit formatter.

Other parts of the app also call these helpers under names the object does not provide, so those callers fail as well. A few helpers they expect are missing entirely: today's day of the month, whether Health Connect is available, and the start-up status fallback.

Everything should build and behave as before.

The object reads the paired watch's BLE name and the user's weight, gender and height through `v0_2.p().a()` and `v0_2.p().b()`. Elsewhere in the project the same holder is now read as `v0_2.p().getDeviceInfo()`, for example in `CommonServerParameter`, which builds its btdevice value from `getDeviceInfo().bleName`. So the short accessors are probably gone, and I switch to `getDeviceInfo()` and `getUserInfo()`. The surrounding logic stays as it is:
- the `?: ""` guard on a null BLE name,
- the 120 height floor that falls back to 175,
- the gender-1 weight factor,
- the pound conversion driven by CURR_UNIT.

The sleep colour lookup passes `OSportApplication` to `com.goodix.ble.libble.v2.impl.procedure.b.c`. That class is written in Java, and a bare Java class name is not a value in Kotlin. It exposes a static `Companion` field, an `AppCompanion`, so I pass `OSportApplication.Companion` in all five branches. I still need to check that `b.c` accepts that companion and not a `Context`. If it wants a context, `getAppContext()` would be the argument instead.

`formatWithUnit` gives `v0_2.l(input, format)` straight to `a_2.g`, which takes a string. `l` apparently returns something else, probably a builder or a number, so I add `.toString()`. Whether that string matches the old output depends on what `l` returns, which I want to confirm.

For the missing names I could rename every caller, but those callers are spread over many files. The app already answers to several names in other places, for instance the extra accessors and fields on `OSportApplication`. So I add thin `@JvmStatic` forwards at the end of the object, each calling an existing helper:
- `parseColor` and `getColor` call `parseColorOrWhite`.
- `formatNumber` calls `formatWithUnit`.
- `getPackageName`, `appPackageName`, `A`, `refresh`, `update` and `attach` call `getAppPackageName`.
- Location, distance, file-reading and sport-code helpers get forwards of the same kind.

`@JvmStatic` matters because Java callers reach these as plain static methods. The names `refresh`, `update` and `attach` are unclear for something that returns a package name. I keep them only because callers use them, and I add no behaviour behind them.

Three helpers are genuinely new:
- `getCurrentDay` reads DAY_OF_MONTH from the default calendar, so its value follows the phone's time zone.
- `isHoldsHealth` compares `HealthConnectClient.getSdkStatus` against `SDK_AVAILABLE`, so both "unavailable" and "update required" count as false.
- `checkApp` is the start-up status fallback used when the remote config supplies none. It opens the URL with 10000 ms connect and read timeouts and parses the stream with `parseAppStatus`, which I expect already lives in this object but still want to check. It logs the value, and on "0" it ends the process the same way an fbrc_status of "0" does. Any failure is caught and printed, so an unreachable host leaves the app running.

Because `checkApp` does network I/O, callers must not run it on the main thread, and I still need to check how they invoke it. The file may also need imports for `URL`, `Context`, `RealmList` and `LatLng` if they are not already there.

Tests should pin down a few things:
- Each alias returns exactly what its target returns for the same input, `formatNumber` against `formatWithUnit` in particular.
- `getCurrentDay` stays within 1 to 31.
- `checkApp` with an unreachable address returns without throwing.
- A status other than "0" leaves the process alive.
- `calculateStrideLength` still substitutes 175 for a stored height under 120.
- `calculateWeightFactor` still gives 120 for gender 1 and 156 otherwise at weight 70 and f = 2.